The image-loader lambda and thunk classes still have placeholder parameter names such as obj, z, str, str2, function1 and i, even though their fields already have meaningful names. This makes the constructors and invoke methods hard to read and easy to misuse. This matters most for ImageLoaderStateThunk, where argument order alone decides behaviour. The parameters should carry names matching what they hold.

ImageLoaderStateThunk has two constructors that differ only in whether the ImageLoaderBundle or the Object comes first. The bundle-first one sets kind 1 and the model-first one sets kind 0. Both store the Object into this.model, yet the parameter is called obj, so at the call site nothing says that this argument is the model or that its position picks the function. Renaming obj to model in both overloads makes the assignment this.model = model self-explanatory, and the existing comments about swapping arguments read clearly beside it. I'm only renaming, not adding a factory or an explicit kind argument. Either of those would change the public shape other code probably relies on.

The sibling classes get the same treatment: GlideLoaderContentLambda, CoilLoaderFailureLambda, CoilLoaderContentLambda and CoilLoaderBoxLambda. Their constructor arguments take their field names, such as url, description, callback, enabled and kind, and their invoke parameters become scope, state, composer and changed. Renaming Java parameters does not alter the compiled signatures, so callers need no edits and behaviour is unchanged. Existing tests should still pass. A useful check is that each ImageLoaderStateThunk overload still yields its documented kind.